The photo-list fragment, which shows a movie's stills in a grid and opens a swipeable preview when one is tapped, is still written against the old fragment framework. It uses that framework's layout annotation, lifecycle hooks, view lookup and activity reference. The app's fragments are moving onto the Kongzue BaseFramework, and the shared BaseFragment is moving with them. This fragment has to follow so it keeps building and behaves as before: three-column grid, empty view when there are no pictures, and preview opening on the tapped image.

Right now PhotoListFragment declares its layout with @ContentLayout(R.layout.fgt_jz). It builds its views in an initView override, finds the RecyclerView with findView, gives the GridLayoutManager the inherited activity field, and wires the item click in setListeners. In that click handler it hands activity to ImagePreview.setContext. The sibling fragments (VideoListFragment, CouponFragment, TheaterListFragment, CardRecordFragment) are being moved to the Kongzue BaseFramework names at the same time, so BaseFragment is probably changing underneath this class. Once it does, the old hooks and fields likely stop existing and this file stops compiling.

I'll do a straight rename rather than any restructuring. The layout annotation becomes @Layout from com.kongzue.baseframework.interfaces. initView becomes initViews and still calls super first. findView becomes findViewById. setListeners becomes setEvents. The context field activity becomes me, both for the GridLayoutManager and for setContext in the click handler. I'll mirror the sibling fragments so every list fragment reads the same way, and I'll keep the existing ordering and logic. The arguments guard stays, so with no arguments the grid still reads from the default empty JsonMap. The empty view is still attached before setNewData, so an empty moviePicList still shows it. The preview still gets the full list and the tapped index.

The one real risk is ordering. The adapter is created in initViews and dereferenced in setEvents, so I need to confirm that BaseFramework calls initViews before setEvents. I also need to confirm that me is non-null at both call sites, especially inside the click callback. A check should pin down three things: the fragment inflates fgt_jz, an empty moviePicList shows the empty view, and tapping the third image opens the preview at that index.